ServiceBinder still carries a constructor taking a DoubleCheckedProvider (type 4) that no project code calls. It is a library component, a deferred-proxy holder, mixed into app code. It should live with the other library-only kinds, outside the build, so ServiceBinder holds only project behaviour.

Right now ServiceBinder has a constructor taking a DoubleCheckedProvider. It sets type to 4, starts state as an empty AtomicReference, and registers the instance as a consumer through addConsumer with a CropWindowListener of kind 2. That matches the Crashlytics deferred-proxy pattern, not anything the app itself does. ServiceBinderLibraryKinds already exists as the place for such library copies. It is left out of the build and holds appcompat's window-insets lambda. So I move the constructor there verbatim, with the same type and body, and extend the class comment to say what type 4 is. I'd rather relocate it than delete it outright, because the copy keeps the behaviour readable next to its siblings.

CropWindowListener(2, this) now receives a ServiceBinderLibraryKinds instead of a ServiceBinder. Kind 2's handling probably casts its target, so that cast needs a look. Since this class isn't compiled, the real check is that ServiceBinder still compiles without the constructor. I also need to confirm that nothing constructs it with a DoubleCheckedProvider, and that the other type-4 handling in ServiceBinder is either unreachable or handled separately.